On the points-redemption detail page, a commodity priced in points (for example "300积分") also shows a "￥" yuan label next to the price, as if it cost money. Only the points figure should appear, so users are not misled about what they pay.

WebShopJFDHActivity loads the product URL into its web view and writes the price into tv_n_price as the COMMODITY_INTEGRAL value followed by "积分". The screen reuses the flash-sale page's layout, and that layout carries a tv_rmb view with a "￥" label meant for cash prices. Nothing in the activity touches tv_rmb, so the yuan sign stays visible beside a points price. Splitting out a separate layout would also work, but it is heavier than needed. Hiding tv_rmb with View.GONE in this activity, with a short comment explaining why, fixes the label without affecting the flash-sale page, which probably still needs the "￥".

In CommodityDetailTest, the existing flow logs in, taps "福禄坊保温杯" and checks for "300积分". I'll add an assertFalse that no visible text contains "￥", with the message "points are not yuan". The test still goes on to tap "立即兑换" and check the intent extra.